`PushRegistrar.refreshRegistration` is only a Kotlin suspend function, so step-by-step continuation code (including from Java) cannot drive it with its own state object. When such a caller resumes it, the result it already produced has to come back without the registration work (session fetch, token handling, preference writes) running a second time. It should be callable with caller-supplied state and honour a resume.

Today `refreshRegistration` uses the given session. When that is null, it fetches one with `api.fetchState()` on `Dispatchers.IO`, returns quietly if there is still none, and otherwise calls `ensureRegistered`. As a plain suspend function, the compiler gives it its own hidden continuation. So a caller that keeps a `ContinuationState` and marks a resume by setting the sign bit of its label has no way to say "this is a resume." Re-entering would simply start the work over. I want the compiled calling convention written out: the function takes the state object and returns either a value or the suspended marker.

On entry I check `label and Int.MIN_VALUE`. If the bit is set, I clear it, rethrow through `throwOnFailure` if the stored result is a failure, and return that result. Otherwise I set the label to 1 and wrap the existing body in a suspend lambda. The early exit becomes `return@work`, so it still yields Unit. I start the lambda with `startCoroutineUninterceptedOrReturn` on the same state, which passes through either the suspended marker or the value. This keeps the body's logic unchanged.

Clearing the bit matters so that the next use starts fresh. Kotlin call sites that used suspend syntax no longer fit the new signature and still need a look. A test should resume a state at label 1 against a registrar whose preferences throw on any access, then confirm that only the outer completion runs, with Unit.